On the Domestic agency list, two things go wrong. First, after searching and then switching the theme, the list jumps back to every agency instead of keeping the search results. Second, when an agency's details are opened and the user scrolls, other agencies that reuse that row show up already expanded. Each row should start closed, and a search should survive a theme change. The Overseas list has the same expanded-row issue.

The theme toggle builds a new AgencyAdapter because row colours are chosen only when a view holder is created. It passes the activity's full `agencies` list, so a filtered view is lost. The `!query.isEmpty()` branch then copies that full list into `filteredAgencies`. Searching "CEBU" and toggling therefore shows everything. The fix is to build the new adapter from `adapter.agencies`, the list the old adapter was showing, and to copy `filteredAgencies` from that same list. I considered re-running the filter with `query` instead. Reusing the shown list is simpler and keeps exactly what was on screen.

For the rows, `onBindViewHolder` sets the title and details text but never resets `expandableLayout`. A recycled holder keeps whatever visibility it had before. Setting it to GONE on every bind fixes this. Overseas needs the same reset in its own bind. Tests should cover both. One opens a row, shrinks the list so that view is rebound to a later item, and asserts the details are GONE. The other types "CEBU", taps the fab, and checks the count is still 22.